The SDK's edition, content and endpoint managers, its download button, and its edition model now expose descriptive method names in place of the old cryptic single-letter ones. The archive adapter base is also being replaced. Our edition adapter base still calls the old names and extends the old adapter, so it no longer builds against the current SDK. Please bring it up to date so that downloading, progress display, deletion, thumbnails and titles keep working the same way for users. Readable calls also make this adapter much easier to maintain.

Today this adapter extends EditionArchiveAdapter and talks to the SDK through names whose meaning is unclear from the call site. It calls editionManager.h2 to download, V1 to drop a progress listener, and p2 and h0 for listener registration. It calls O and O0 to check download state, I2 to remove an edition, and z0 before allowing a download. On the edition it uses d0, m0, n and h. On the button it uses F, C, J, B, D and z. Reading the download and delete flows means remembering what each letter does. The SDK now offers descriptive names for these, and the sibling adapter and lead edition view are being moved the same way. So this class has to follow, or the module stops compiling.

Most of the work is a rename with no change in behaviour. The mapping is h2 to downloadContent, V1 to removeProgressListener, and p2 to refreshEdition. The edition calls d0, m0, n and h become getPublicationName, setPublicationName, updateFrom and isDownloaded. On the button, F becomes setShowWorking, C becomes setIsDownloading, J becomes updateProgress, B becomes setDownloadComplete, D becomes setNotDownloaded, and z becomes showSpinnerAndHideImage. The remaining calls are G to loadPageCollection and g0 to getThumbnailUrl. On editionManager, O becomes isDownloaded, O0 becomes hasEdition, I2 becomes removeEdition, z0 becomes isBusy, and h0 becomes getEditions. I keep the surrounding control flow exactly as it is. A QUEUED state still shows the working state, and any other progress sets downloading and updates the value. The publication name is still saved before updateFrom and put back afterwards, so the refresh does not lose the title. Several comments still mention the old letters, such as h(), O0, I2, J, p2 and h0. They are now misleading and are worth tidying up.

A few spots are more than a rename. The base class becomes EditionArchiveAdapter2<ReaderEdition>, and it probably declares getSubTitle as returning String?. So I widen the override to match, even though this body still builds a non-null string. The error's name is reached through a name() call now, which suggests the error type is no longer a plain Kotlin enum. That type still needs a look to confirm.

Deletion moves from editionManager.i(editionGuid, ...) to contentManager.deleteEdition(content, ...). The content object is passed rather than just its guid. The success and failure callbacks stay the same, and failure still clears the DELETING state and restores the completed button. After this, the local editionManager in that block is unused. Because the call goes through a safe call on contentManager, I need to check what happens when contentManager is null. In that case the button would stay on its spinner and the state would stay DELETING.

The readiness check for publication titles switches from NewsstandManager.isReady() to the reader manager's isInitialized compared with true. A null reader manager counts as not ready, so the title falls back to edition.name, which is the same result as before readiness. I prefer this to keeping the NewsstandManager check. The other changed views are moving to ReaderManagerHolder as the single source of state, and mixing both readiness sources would invite disagreement.

Tests should pin down a few things. Queued progress should give setShowWorking, while an active download gives setIsDownloading followed by updateProgress with the raw value. Rebinding a downloaded edition with no state should show setDownloadComplete, and an undownloaded one should show setNotDownloaded. A failed delete should restore the completed button and clear the item state. A completed download should keep the stored publication name. A title lookup before initialization should return edition.name.